The presence message receiver keeps a private copy of the presence application listener that it overwrites on every incoming message and never reads. Delivery already uses the service's current listener. The copy is misleading and holds on to the old listener. It should go, with behaviour left as it is.

On each message, Presence_MessageReceiver asks getPresenceService() for the current PresenceApplicationListener and holds it in a local final variable. It returns early if that is null and otherwise uses the local. It also writes the value into the presenceApplicationListener field, and nothing I can see reads that field back. The comment says a listener change takes effect at once and that with no listener the notification is dropped. Looking up the listener on every message gives exactly that. The field adds nothing, and it keeps a reference to a listener the application may already have replaced. It also invites someone to read the stale copy later instead of asking the service.

I'm deleting the field and the assignment, not making the field the source of truth. Caching it would break the "takes effect at once" promise. I'll grep the class and its subclasses to confirm nothing else reads it, since it's private only this class matters. Tests should pin down that swapping the listener on the service redirects the next message, and that a null listener drops the notification without error.